The ad-showing dialogs (network test, connect success, add-hour, countdown end) and the confirm click listener name their AdShowDialog or RewardAd parameter and field "callback". It is really an ad to show, so the name misleads readers and tests. They should call it what it is.

Today NetTestDialog's constructor takes an AdShowDialog named callback. It passes it straight to ConfirmClickListener. That listener always dismisses the dialog, and calls showAd only when the value is non-null. ConnectSuccessDialog, AddHourAdDialog and AddHourDialog hold the same kind of object, and CountdownEndDialog a RewardAd, in a public field called callback, and guard it the same way. Nothing about it is a callback in the listener sense; it is the ad itself. I will rename it to ad everywhere, both as parameter and as field, rather than only in NetTestDialog, so the names stay consistent.

Behaviour must not change. The null checks, the report paths and the hour additions stay exactly as they are. The fields are public, so every caller that reads them must switch to the new name. That includes AdsTest, which asserts on success.ad and countdown.ad. Comments that say "callback" also need rewording. The existing tests should still pass unchanged apart from the field names. They pin down that an ad shows when the flags are set, and that it stays null otherwise.